The playlist event handler depends on four members of its host activity whose names say nothing: a service handle field and three methods that refresh one playlist, refresh all playlists, or open a playlist. Because the handler and its comments use these names throughout, every branch reads as puzzling, and it is easy to mix up the single-playlist and all-playlists refreshes. Those members should carry names that describe what they do, and the handler and its comments should use them. Behaviour must stay exactly as it is: the same messages, codes and refreshes.

Today every branch of onEvent reaches into the host activity through h. Most read h.J0, a CredentialServiceHandle, and return or skip when it is null. They then send request objects with numeric codes: 19 for delete, 15 for the ordinal-8 item option, 8 for per-item updates, 17 for the tab query. Afterwards they call h.H3 with a playlist id, h.G3 with no arguments, or, in branch 4, h.I3 with a string and true. The class header and the inline comments repeat these same names, so they explain one unclear name in terms of others.

The problem is readability, not behaviour. From context, J0 is the handle for playlist requests. G3 reloads everything, as branch 5 shows by calling it for the literal "all". H3 reloads a single playlist by id, and I3 opens a playlist. I plan to rename these on the host to playlistService, requestAllPlaylists, requestPlaylist and openPlaylist, and to update every use here.

Another option the code suggests is to keep the host names and copy the field into a well-named local once at the top of onEvent, or to add private helper methods in this class. Both leave the unclear names on the activity, where other callers probably use them too. A local copy would also change when the field is read. Branches 6, 7 and the default branch re-read h.J0 on each loop pass rather than caching it. Renaming at the source keeps each read exactly where it is and fixes the names for every caller.

The edge cases concern keeping behaviour intact. Branch 4 still calls openPlaylist without checking playlistService, and I am not adding a check, because that would change behaviour. In branch 0, the move and copy paths stay as separate, identical sequences. In case 12 of branch 1, the PostedAction is still posted before the code-8 update and the refresh. The default branch still refreshes with the first item's playlist id, which is the source playlist in a move. It also still indexes items.get(0) without a size check, while branch 7 guards with items.size() > 0. I am leaving all of this alone. I also need to rewrite the comments that mention the old names, including the header and the notes on branches 0, 4, 5 and 12, so they stay accurate.

Outside this class, the host activity's field and three methods need renaming at their declarations. Every other reference in the project has to follow, and I still need to search for those. If anything reaches these members by name through reflection, or if the field is serialised, the rename would break it silently, so that needs a look too. Plain compilation should catch every direct reference I miss.

A test should pin down that behaviour does not change. For each listener type, a fake service handle should record the message objects and codes it receives: 19, 15, 8 and 17 in the branches above. A spy host should record calls to the refresh and open methods. The test should check that "all" goes to the all-playlists refresh and any other id goes to the single-playlist refresh. It should check that nothing is sent when the handle is null, and that branch 4 still calls open with true even when the handle is null.